The ad SDK's event reporting is moving from the `EventReporter` singleton to `Tracker`. This Baidu reward-video callback still reports its ad display through `EventReporter`. It should report through `Tracker`, like the other network adapters, so that exposure events all go down one reporting path.

In `BaiduRewardVideoCallBack`, the show path checks `isRewardedVideoAdLoaded()`. If the ad is loaded, it calls `rewardVideoAd.show()` and then reports a display with `EventReporter.getInstance().reportAppAdDisplay(...)`, passing the outer app context and a new `AdExposureEvent` built from the ad info. If it is not loaded, it logs an error tip. The only reason to touch this file is that reporting now goes through `Tracker`, and the other adapters are being switched to `Tracker.getInstance().reportAppAdDisplay(...)` with the same arguments. I am not redesigning anything here: the report still happens after `show()` and only in the loaded branch, as the existing comment describes.

The work is swapping the import and the call. The method name and arguments stay the same, so behaviour should not change. A test should check two things. When the ad is loaded, `show()` is followed by exactly one `Tracker` display report carrying this ad's info. When it is not loaded, no report is sent and only the error is logged.